In the lab-sharing screen's JSON parsing loop, a local variable named `distance` actually holds the contact person's mobile number, and a comment exists only to explain the mismatch. Rename it so the code reads correctly on its own, with no change in behaviour.

Right now the loop over jsonData reads "contact_person_mobile" into a String called `distance`. Further down, arrayDistance receives lab_address, while arrayMobile receives `distance`. There is also a two-line comment warning readers that this local is the mobile and that arrayDistance gets the address. The misleading name is the real problem. Anyone skimming the code would expect `distance` to end up in arrayDistance, which makes it easy to wire it into the wrong list later.

I'll rename the local to `mobile` and update its one use, arrayMobile.add. The comment then only needs to note that arrayDistance receives the address, since that array's own name is still odd. Renaming arrayDistance itself would probably touch adapters or other readers, so I'll leave it alone for now. This is purely a rename, so the values added to each array stay exactly the same. No new test logic is needed beyond checking that arrayMobile still gets contact_person_mobile and arrayDistance still gets lab_address.